In the invitations list, recycled rows sometimes show the wrong business image, and the on-device image cache sometimes stores a bitmap under another business's name. Async results should land only on the row and avatar they were requested for, so images stay correct while scrolling.

The business lookup callback, onSuccess(listId, mBusiness), applies its result when listId equals the bound position. A recycled holder can be bound again to the same position with a different invitedUser, for example after the data set changes. A stale response from the earlier bind then still passes the check and loads the wrong image. Comparing ids by position alone is too weak. I also require that the holder's current invitedUser is still the same model the request was made for, using reference identity. In the bitmap callback the cache key is the name of the holder's current business at load time, not the business the request was made for. So a bitmap for a secondary avatar, or for an earlier business, can be cached under the wrong name.

I only write to the cache when targetAvatar is the primaryAvatar. The image reset and the white border still apply in every case. A test should rebind a holder to the same position with a new model, or load into a non-primary avatar, then check that neither the image nor the cache entry is updated. I should also check whether other callbacks in the adapter compare by position alone.